The home page's "好物推荐" (new product recommend) section still depends on the old helpers for GIF loading and link routing, while the shared code has moved to a different set of utilities: GifImageLoader in the market util package, and ClickActionUtils in common.utils. The same migration is under way in the home fragment and navigation bar. This section has to follow, so the home module builds against the new utilities as a whole. Behaviour must not change. The single image and the carousel images must load with the same placeholder handling. Tapping an item must route the same link type, value and tracking labels. Tapping must still do nothing when the target is the home page itself.

Today NewProductRecommend loads its GIFs through GifLoader.loadWithPlaceholder in two places. One is the carousel item binding, which runs after setGifImgLayout. The other is the single-image branch that feeds singleGifView. Clicks go through LinkRouter.route in two places as well: the single-image click handler and the carousel item click. Both pass the link type, the route value, model.linkHeadTitle and the label "首页好物推荐" twice. The surrounding files are moving from GifLoader to GifImageLoader and from LinkRouter to ClickActionUtils. Once the old helpers go away, this class will be the one still pointing at them, so it needs the same move.

I intend to make a one-for-one swap. The imports change to com.zenlavik.market.util.GifImageLoader and com.zenlavik.common.utils.ClickActionUtils. Each GifLoader.loadWithPlaceholder call becomes GifImageLoader.loadWithPlaceholder with the same view, URL and 0 placeholder. Each LinkRouter.route call becomes ClickActionUtils.handleClickActionCurrent with the same five arguments. I could pull the shared click logic into a helper, but that would change structure in a change that is meant to be a pure swap, so I'm holding off. ClickUtil stays on its old import because the other files keep it too.

The home-page guard has to stay exactly as it is. In the single-image path the handler returns early when type == 3 and the route value equals "home". In the carousel path the call only happens when type != 3 or the value is not "home". Those two forms are equivalent, and I won't touch either one. The rounding on imageRadius == 1 and the f_2.b check on model.image stay as they are. I still need to confirm that GifImageLoader.loadWithPlaceholder takes the same parameter types. I also need to check that handleClickActionCurrent accepts the same five arguments and uses the current activity context the way LinkRouter.route did.

There is little logic here to test. A build of the home module is the main check. By hand, I'd confirm that single and carousel GIFs render with placeholders, and that rounding still applies. Tapping a non-home item should navigate with the expected tracking titles. Tapping an item with type 3 and value "home" should do nothing.